The account status check breaks when the server can't be reached. If the request to the server throws, because the device is offline or times out, the error escapes the check, and the saved account status is never refreshed. The app should handle this quietly and keep using the last known status until the server can answer again.

Right now `isAccountActive` calls `ApiService.service().checkAccountStatus` with the stored activation code. It returns true only when the response is successful and the body reports `isActive`. Any exception thrown by the call leaves the function. `checkAccountStatus` runs it inside `withContext(Dispatchers.IO)`, so the exception passes through. The `finally` still resets the loading flag, but `onResult` and `saveAccountStatus` never run, and the exception reaches whoever launched the check. It probably surfaces there as a crash or an unhandled failure.

I'll turn `isAccountActive` into a try/catch expression. On an exception it falls back to `prefs.getBoolean("is_active", true)`, so callers always get a Boolean and the existing save path runs as usual. I'm doing this in the function itself rather than at the call site so that every caller gets the same behaviour. The rule for a non-successful response stays as it is: it still counts as inactive. Only thrown errors fall back to the stored value, and a missing key reads as true. The comment in `checkAccountStatus` also wrongly says "version check", so I'll correct it. Tests should cover three cases: a throwing service returns the stored flag, a missing flag defaults to true, and successful and unsuccessful responses behave as before.